The chapter-list screens talk to the shared header/footer RecyclerView adapter library through names that say nothing: a public list field called `g`, an overloaded `a(...)` that sets data, sets the click listener, or returns the data count depending on its arguments, `b(position)` for fetching an item, and a listener interface named `c_2.e`. Reading or changing the part list, sorting or popup code means guessing what each call does. The adapter and listener API should have descriptive names, used consistently by every caller, with no change to what the screens do.

Today the part fragment drives its adapters entirely through the library's unclear names. When the user picks a different book source, it clears `partAdapter.g` and reloads. When parts arrive, it calls `partAdapter.a(list)`, and if the order is not ascending it reverses `partAdapter.g` in place before scrolling to the last-read part via `ListUtils.indexOfPart(partAdapter.g, ...)`. The sort button reverses `g` again. Both `partAdapter` and `popupAdapter` receive listeners through `a(listener)`. The two inner listener classes implement `c_2.e`, and they read items with `b(position)` and the count with the no-argument `a()`.

The core trouble is that one name, `a`, means three unrelated things: set the data list, set the click listener, and return the data count. `g` hides the fact that it is the adapter's mutable backing list, and the whole sorting scheme depends on reversing that list in place. I want names that state intent: `items`, `setData`, `setItemClickListener`, `getItem`, `getDataCount`, and `RecyclerViewHolder.OnItemClickListener` for the listener. The library also exposes a position conversion, `c(pos)`, which becomes `toDataPosition`.

I could wrap the library adapter in app-side subclasses that add readable aliases, but then both names would live side by side, and callers would keep using the old ones. Renaming at the source and updating every caller at once leaves a single vocabulary. The listener's method stays `OnItemClick(View, int)`, so the bodies of the implementing classes keep their signatures. Only the `implements` clause changes.

Behavior has to stay exactly the same. `items` must stay the same accessible, mutable list that `setData` fills, because `Collections.reverse` and `clear()` act on it directly and are followed by `notifyDataSetChanged()`. The delayed runnable still looks up `getItem(position)` only when it runs, 3000 ms after the click, so a reversal in the meantime would still affect which part opens, just as it does now. The popup listener still dismisses the popup when `startIndex` is not below `getDataCount()`. In this fragment `getItem` is called with the raw adapter position, while `ComicChapterListActivity` converts the position first. I keep each caller as it is, since this is a rename. Whether the fragment's part list can ever carry a header is probably worth a separate look.

The rename has to reach every caller in the same pass or the build breaks. That includes `ComicChapterListActivity` and its `ChapterItemClickListener`, `BannerFragment`, which also uses the library's dp conversion and spacing decoration under unclear names (those move to `DensityUtils.dp2px` and `HalfSpacingItemDecoration`), the library's own classes, and probably other adapters and listeners I still need to search for. `ChapterRangeAdapter` and `BookPartAdapter` inherit the renamed methods, so any overrides in them need checking too.

Tests should pin down that nothing moves. Loading parts in each order shows the expected sequence and scrolls to the last-read index. Pressing sort reverses the visible list and persists the flag. Changing the book source empties the list before reloading. A part click opens the part at that position. A range click either scrolls or only dismisses, depending on `startIndex` against the count. A clean build with no remaining references to the old names confirms that no caller was missed.